Tapping a type "4" result in search opens the Details1 screen without the item it should show, because the selected id and name never reach it. The screen should open on the chosen sub-category detail, the same way it does from the other result types.

In the type "4" branch of the click handler, SearchingAdapter passes getScdId() and getSName() under the extras "id" and "name", plus "tbl" and "col_id". Details1 reads "SelectedItemId" and "SelectedItemName", which the other branches already send. So for this branch Details1 gets nulls for the id and name, and the stale comment even documents the mismatch. I could teach Details1 to fall back to "id" and "name", but that leaves two naming schemes for one screen. Renaming the two keys at the sender is simpler and matches the rest of the adapter. "tbl" and "col_id" stay as they are.

I probably need to check whether any other caller still sends "id" or "name" to Details1 and expects them to be honoured. A test should tap a type "4" search result and assert that the started Details1 intent carries the sub-category's id and name under the SelectedItem keys, along with the table and column extras.